The wear-side code has leftover naming and logging noise that makes it harder to read. In the journey-phases fragment, the date formatter is called `sdf2` even though no other formatter exists in that method. Elsewhere, debug logs carry placeholder padding, and loop variables have misleading names. These should be tidied so the code reads cleanly. Behaviour must not change.

In the handler that receives the updated travel advice, a local `SimpleDateFormat` with the pattern "HH:mm dd-MM-yyyy" is named `sdf2`. It is used in three places:
- logging the selected time,
- logging each journey option's departure time inside the loop over `getReismogelijkheden()`,
- setting the `R.id.updated` text from `getAanmaakdatum()`.

The "2" suffix suggests there is a first formatter, but there is none in this method. That makes readers hunt for a counterpart that isn't there. Renaming it to `sdf` fixes this. Every use has to move with it, including the one inside the inflated-layout branch and the one after the pager setup, or the method stops compiling.

I'm keeping this a plain rename rather than promoting the formatter to a field or a shared constant. `SimpleDateFormat` isn't thread-safe, so a single local instance per call is the simplest option. The pattern string and every output stay identical.

The same cleanup applies elsewhere. The node listener's connect and disconnect logs lose their "XXXX…" prefix. The image manager's loop variable `croptext` becomes `key`, since it is just a DataMap key that also serves as the file name. No test should see any difference. The only check worth making is that the formatted strings and the saved file names ("key.png") are unchanged.